The property store behind table cells is reached through a mix of older method names for the same few operations: reading a cell's own value, writing one, wiping the store and copying it. The cell reference class still goes through those older names while the rest of the layout code is being moved onto one set. I want the cell reference to use the store's standard own-value vocabulary, with no change in behaviour. Then the store can drop its duplicate entry points, and every caller reads and writes cell properties in the same way.

Right now CellRef reads and writes its propertyStore through getAttr, setAttr, clear and duplicate. DocumentSettings already builds its own holder methods on super.getOwn, super.setOwn and super.getDefault. Its getSectionStyle doc says it reads only the own value and returns null unless one was set on that instance. That null behaviour is what lookupProperty depends on: a null own value falls back to getSlot. So getValueAt2, lookupProperty, putSlot, setRunStyle (key 12) and setParagraphStyle (key 14) should move to getOwn and setOwn, which keep those meanings. The same goes for writeProperty, which copies the inherited getSlot value into the target's own slot. Its comment stays true: getSlot never reads propertyStore.

I am not adding new adapter methods on the store. DocumentSettings' interface methods are taking the names getValueAt2, putSlot, getSlot and reset, the same names CellRef uses. TableLayout5 and ReflowVisitor are moving to setOwn, getOrDefault, copyTo and cloneAttributes. So the aim is one vocabulary, not another layer. For reset I use clearAll, which DocumentSettings.reset now calls too. For cloneNode I use cloneAttributes, as ReflowVisitor does for its saved original. I still need to check that clearAll wipes only own values, like the old clear, and does not also touch defaults or the layer link. I also need to check that cloneAttributes gives an independent store, as the comment in cloneNode promises. The sectionCache reset on the copy stays as it is.

Tests should pin down a few things. lookupProperty should return the own value when one is set and the inherited getSlot value when it is not. writeProperty should copy the inherited value and ignore the cell's own override. reset should empty the own values. After cloneNode, setting a key on the copy must not change the original, and the reverse must hold as well.